When a moment is published from the moment feed, the user gets no visible confirmation or error message, because the feed no longer shows one on either outcome. The feed should show a short toast with the publish result message on success and on failure, so the user knows what happened.

In MomentFragment the publish UI state collector handles the success case, one other outcome case and an Exception case. On success it consumes the state via publishProcessor.onConsumePublishUiState(), re-enables canPublish, resets the task reward badge and refreshes the feed list. The comment there says the processor has already shown the outcome, but it probably no longer does. The other outcome branch resets the publish view and consumes the state, and it shows nothing either. The message is carried in the state as it.message, so the fragment can display it itself.

I'll call ToastUtil.info(it.message, Toast.LENGTH_SHORT) in both branches and fix the stale comment. Showing the toast in the fragment, close to where the state is consumed, keeps it tied to the screen that is actually visible. Because the state is consumed right away, the toast should fire once per result and not again on recollection. The Exception branch stays empty. I still need to check that the processor no longer shows its own toast, otherwise the user would see the message twice. A test should confirm that each outcome produces exactly one toast carrying the state's message.